The AI literature summary card no longer compiles. `LiteratureBean` now names its per-item data class differently, and the view still refers to the old element type. The card's item list needs to use the current bean type so the summary view builds again and shows the literature items.

In `LiteratureSummaryAiLiteratureView`, the setup code casts `summaryBean.getAttachment()` to `LiteratureBean` and stores `getData()` in a `List<LiteratureBean.DataDTO>`. The nested type that `getData()` returns is now `LiteratureBean.DataBean`, so that declaration no longer matches and the file fails to compile. The fix is to change the local list's element type to `DataBean`. Nothing else about the card changes. The "总结 " prefix, the count segment and the coloured-text assembly stay as they are. The existing contract also stays: the attachment must be a `LiteratureBean` with a non-null list, and any other type makes the cast throw.

I keep the bean's rename rather than adding an alias or converting back. Other code is probably moving to `DataBean` at the same time, and keeping both names would only cause confusion. I still need to search the project for any remaining `DataDTO` uses, such as adapters or other summary views. I also need to check that the fields this view reads on each item still exist on `DataBean`. A test should pin down that a `LiteratureBean` with N items shows N in the summary text and renders each item.